The login-verification and account-cancellation helpers are hard to read because their local names say nothing about what they hold. The encrypted request address is called `s` or `ss`. In the alternate-SDK login path, `loginUserInfo` holds the still-encrypted response payload, while the decoded user info sits in `loginUserInfo1`, which invites mistakes when someone edits that flow. I want these locals to carry names that say what they contain. Request building, network calls, decryption, callbacks, error codes and log output must behave exactly as they do today. This is one part of a naming cleanup across the SDK helpers.

`loginVerify` declares a string `s` set to "". If `XyConfig.isInit` is set, it assigns `s` the result of `NetworkUtil.AESencryption` on the login-verify endpoint and passes it to `Soul.loopGet`. If `XyConfig.isFaInit` is set, it does the same with the `fasdkloginVerify` endpoint. At the end it logs " loginVerify:" followed by `s`. In the second branch's `onSuccess`, the response `result` is an `EData` stored in a local called `loginUserInfo`. Its `o` and `t` fields go to `AesUtil.Decrypt` together with `XyConfig.verify_KEY`. The resulting JSON is parsed into a `LoginUserInfo` called `loginUserInfo1`, which is then handed to `callback.onSuccess` or, when null, turns into `onFail(-1,"登录验证失败")`. The two cancellation helpers build their own encrypted URL into a local `ss` before calling `Soul.loopGet`.

Nothing here is broken at runtime. The trouble is readability. `s` and `ss` hide that they are full request URLs. The worse case is the `EData` local: it is named after the type it is not, and the real user object carries a numeric suffix. Anyone reading the callback could easily pass the wrong one to `callback.onSuccess`, or read a field of the encrypted payload thinking it is the user record. I am renaming the URL locals to `url`, the payload to `encrypted`, and the parsed object to `loginUserInfo`.

I am only renaming. I could have pulled the URL into each branch as its own local, so that the trailing log would not depend on a variable shared across both branches. That would change what gets logged, though, and this is not the time for behaviour changes. So `url` stays a single method-level variable, initialised to "" and overwritten by each active branch. If both flags are set, two requests still go out and the log shows the second URL. If neither is set, the log still shows an empty value. Because `url` is reassigned it is not effectively final, but no callback reads it, so there is no capture problem. I have to keep it that way.

I also need to check for name collisions. `loginVerify` has no parameter named `loginUserInfo`, so the new local inside the anonymous callback is fine. I still want to look at the `isInit` branch's `onSuccess` to confirm it declares no clashing local in the same scope. The cancellation helpers do take a `loginUserInfo` parameter, but they only gain `url`, which clashes with nothing there.

The same cleanup reaches other files. In `XyUtil`, `mActivity`, `parms` and `finaUrl` become `activity`, `params` and `finalUrl`. In `XYSDKInterface`, `bundle1` and `str` become `result` and `channelUrl`. `XySplashActivity` gets a lower-case `waitForUpdate`, plus `data` and `gameSplash`. `AesUtil` replaces `wf` and `encrypted1` with `ivText` and `encrypted`. None of these should alter arguments, order of calls, or strings, and every renamed reference has to be updated consistently so the project still compiles. The new `encrypted` local in this file is unrelated to the one inside `AesUtil`, since they live in different classes.

A compile is the main check. Beyond that, a test of the alternate-SDK branch should pin down the following. A successful response whose payload decrypts to valid JSON calls `callback.onSuccess` with the parsed `LoginUserInfo`. A payload that fails to decrypt leaves `content` null, which probably makes Gson return null and in turn calls `onFail(-1,"登录验证失败")`. The log line should keep printing whichever URL was built last, or an empty value when neither flag is set.